The `count` field in MallFilterProductFragment is written in two places, the first-visible setup and the filter-page load, but nothing reads it as fragment state. A stale "baseline total" that nothing relies on is misleading. The fragment should stop keeping this unused field.

Right now the fragment declares a public `count` field. It is reset to zero and then filled from the arguments bundle the first time the fragment becomes visible. `onFilterPageLoaded` also overwrites it with `data.getCount()` under a comment calling it the baseline total. That method already passes `data.getCount()` straight to `showFilterGroups`, so the stored copy adds nothing there. In the setup path the value is only needed locally, while that block runs.

I'm turning `count` into a local `int` inside the visibility block and dropping the field and the assignment in `onFilterPageLoaded`, along with its comment. `productCount` stays as the real counter. The field is public, so before deleting it I still need to check that nothing outside this fragment reads `count`. Behaviour should not change, so the main check is that the filter groups still show the count from the bundle on first display and the count from the loaded page afterwards.